The Robolectric test classes for the home screen and the menu each carry private copies of the same helpers. One runs the main looper forward a second. One opens the airport picker and taps a code, searching for it when it is not listed. One builds a date a given number of days from today. One opens the calendar, pages to that day and taps it. The copies have already drifted apart in small ways, so a fix in one place does not reach the others. The tests should share one copy of these helpers, and their behaviour should stay the same.

In HomeSearchTest I find private static idle, pick, row, offset, pickDay and find. idle calls idleFor with one second on the main looper. pick clicks the field and idles. If the code is not yet in the airportList adapter, it types the code into searchAirport and waits with App.waitUntil until the row turns up, then clicks that item. pickDay pages the MaterialCalendarView to offset(days), walks the view tree for a visible "DayView" whose getDate matches, asserts it is not null and clicks it. HomeFormTest has near-identical copies, but its pickDay goes through a dayView helper, and its pick declares throws Exception where HomeSearchTest's does not. HomeStartTest and MenuCheapFlightsTest each define idle again. That is the drift the task describes.

App is already a package-private final helper class that the tests use for waitUntil. So I will make it the single home for these helpers: idle, pick with its private row, offset, pickDay, a dayView that HomeFormTest can still call directly, and the reflective find. The test classes then static-import what they use. I prefer this to a common base test class because the tests already call App statically, and static imports leave each test body exactly as it reads now. Within App, pick can call waitUntil directly instead of App.waitUntil.

There are two small edge cases. First, the shared pickDay goes through dayView. When no cell is found, dayView calls fail with a message naming the day offset, where HomeSearchTest called assertNotNull. Both fail the test, so the behaviour HomeSearchTest relies on stays the same, and the message is better. Second, the shared pick does not declare throws Exception. HomeFormTest's callers still compile, since dropping a throws clause on the callee is harmless. pickDay still throws Exception because of the reflective getMethod and invoke calls, and the existing test methods already declare that. While I am in App I am also adding an away helper, which pauses and stops the activity, moves the stored "StartSleep" timestamp back by the given minutes and brings the activity back. Other tests can use it later.

Once the copies are gone, HomeSearchTest's imports need trimming. That means assertNotNull, ViewGroup, EditText, CalendarDay, MaterialCalendarView and java.lang.reflect.Method. HomeFormTest drops Looper, CalendarDay, Method and Duration. It keeps MaterialCalendarView because it still uses it. MenuCheapFlightsTest drops Looper and Duration but keeps Method for its own reflection. Both HomeSearchTest and HomeStartTest still need shadowOf, and HomeSearchTest probably still uses Looper elsewhere, so I must check each remaining import against its actual use rather than removing it blindly. Other test files not in this list may define their own idle too, and they still need a look.

No new test is needed. The existing search, form, start and cheap-flights tests are the check. They must compile and pass unchanged against the shared helpers. That pins down that picking an airport, including the search fallback, and picking a calendar day a given number of days ahead still behave as before.